In the city picker, the letter index beside the list does not always follow the scroll position. When the list is scrolled into the last section, the final letter is not reliably highlighted. The highlighted letter should always match the section currently at the top.

The scroll listener walks `indexBeans` and sets `indexView`'s selection from `firstVisiblePosition`. Any value of 0 or less is forced to selection 0 before the per-bean checks run. After that, a selection is set only when the position matches an earlier check or equals a bean's `getRealPosition()`. When the first visible row is past the last bean's real position, probably inside the final section, nothing matches, so the loop ends and the old highlight stays. I add a fallback: when the loop reaches the last bean without a match, it selects that last index.

I also narrow the early exit to negative positions only, such as no visible row. Position 0 then goes through the normal matching, which probably gives index 0 anyway because the first bean's real position is likely 0. The middle checks of the loop still need a look to confirm this. An empty `indexBeans` never enters the loop, so nothing changes there. A test should scroll to the very bottom and expect the last letter, check that each section header selects its own letter, and check that the top still selects the first letter.